The login screens save the remembered password to shared preferences exactly as typed, and the app stores the user's password the same way. Anyone who can read the preferences file can read the password. Saved passwords should not be readable as typed, while "remember password" and auto-login keep working.

Right now, when `rememberPassword` is checked, this fragment writes `passWord.getText()` straight into the editor under "passWord". On restore it puts the stored string back into the field. `LoginActivity` reads and writes the same key the same way, and `SplashActivity` reads it the same way. `MyApplication` saves and loads `user.password` raw. A hash cannot work here, because the field is refilled and the splash screen logs in again with the value. So I need something I can reverse on the device. I'll add an AES/GCM pair, `encryptLocal` and `decryptLocal`, to `CMHBUtils`. Its key lives in AndroidKeyStore under one alias and is created on first use. The stored form is the IV and the ciphertext, each in base64, joined by ":". Every write and read of the password goes through that pair.

Edge cases matter. A value saved before this change has no ":", so decryption throws and returns "". Upgraded users will see an empty field and must type the password once. A stored "" also decrypts to "", so the unchecked path still works. If encryption fails, it stores "". AndroidKeyStore AES needs a recent API level, so the minSdk still needs a check. A test should show two things. After login, the stored "passWord" does not contain the typed text. A fresh `LoginActivity` launch restores "123456".